Several UI test classes each define their own helper for reading what the app last posted to the backend, taken from the "data.post" log that ApiClient writes before encryption. The copies differ. Some use Guava's Iterables, one loops over every entry, and one indexes the list directly. FeedbackTest even borrows the helper from AccountListsTest. They also behave differently when nothing has been posted yet. We want one shared way for every test to get the last posted payload, with the same behaviour everywhere, so the tests stop depending on each other and stop repeating the same code.

Right now BuyTest has its own `posted()`. It fetches the "data.post" logs from ShadowLog, takes the last item by index, and parses its message into a JSONObject. SignInTest does the same parse but gets the last item through Guava's `Iterables.getLast`. MainTabsTest returns the raw string of the last entry. AccountListsTest loops over every entry and keeps the last message, or "" if there are none. FeedbackTest calls `AccountListsTest.posted()` directly. So we have four copies with three different behaviours when the log is empty: an IndexOutOfBounds, a NoSuchElementException, and an empty string.

All of these classes extend AppTestBase, so I'll put one `protected static String posted()` there. It returns the raw message of the last "data.post" entry, or "" when none exist, which keeps AccountListsTest's lenient behaviour. I'm returning the string rather than JSON because MainTabsTest and FeedbackTest make string checks such as `startsWith` and `contains`. The string form is the common ground.

BuyTest and SignInTest want JSON, and their local method is already called `posted()`. A subclass method with the same signature but a JSONObject return type would clash with the base one and fail to compile. So in those two files I'll rename the JSON helper to `postedData()` and have it just parse `posted()`. Every call site in those files then has to switch to `postedData()`. BuyTest no longer needs its `java.util.List` import, and SignInTest and MainTabsTest drop their Guava `Iterables` import. FeedbackTest moves to the inherited `posted()`. AccountListsTest and MainTabsTest lose their local copies.

There is one edge case. Once the log can be empty, `postedData()` parses "". I expect fastjson to give back null for that, so a JSON test that runs before any post would fail with a NullPointerException instead of an index error. That's acceptable, because those tests always post first. The tests that matter most are FeedbackTest's empty-input case, which relies on `posted()` not throwing and not containing "fkyj", and the existing assertions in BuyTest and SignInTest, which should pass unchanged.